The hub test proves that "Search again" reloads the cards, but nothing checks the request it sends. A rerun could quietly reuse the previous search's saved offset, or send coordinates with decimal commas on a German-locale device. The test should pin down both behaviors.

The test currently clicks `R.id.rerun_search`, waits for two cards and checks that `DateeUtils.pendingTotal` is 101. It never looks at the parameters of the nearby-matches request. Those parameters are what break when paging state leaks between searches or when number formatting follows the default locale. I am not changing production code. I want the existing behavior covered so a later edit cannot regress it unnoticed. Rather than mock the HTTP layer, I register a receiver on `LocalBroadcaster` for "DateeHttpRequest". It keeps only intents whose `requestType` is "dateeMatchesNearby" and collects their `paramStr`, so I am checking the real outgoing request.

Before clicking again I switch the default locale to `Locale.GERMANY` and set `DateeUtils.longitude` to -72.25 and `latitude` to 41.5. I then wait with `until` for something to arrive. I restore `Locale.US` before asserting, so a failed assertion does not leave other tests running in German. I assume US is what the rest of the suite expects, which still needs a look. The assertions are that the first request starts with "start_position-:!:-0" followed by a newline, and that it contains "device_location-:!:--72.25000000,41.50000000" followed by a newline. The doubled dash comes from the separator meeting the negative longitude. The eight decimal places, the dot separators and the comma between the two values are exactly what a comma-decimal locale would break.